The default-values constructor of RateAdditionalAccommodationUiState fills missing accommodation and filter-section lists by reaching into Kotlin's internal empty-list singleton through a field with an unclear name. This couples the state class to a stdlib internal. Defaults should come from Kotlin's public empty-list API, with unchanged behaviour for callers.

The mask constructor picks a default for each field by bit. When bit 8 is set it uses EmptyList.a for additionalAccommodations, and when bit 16 is set it uses it for filterSections. EmptyList is a stdlib implementation class, and the name of its singleton field is unclear and not a stable contract, so this constructor depends on library internals. I want the public CollectionsKt.emptyList() instead. It returns the same immutable empty list, and no local variable here is typed as EmptyList, so the replacement fits. The other bits stay as they are: 1, 2 and 4 for loading, rate and variant, the null argument, and the Currency default on bit 64.

The same pattern shows up in several view models and state classes, so I'm switching them all together. A few of them declare locals typed EmptyList, and those probably need retyping to List. A test should build the state with bits 8 and 16 set and check that both lists are empty and that the state compares equal to one built with explicit empty lists.